Subclasses of the generic CRUD servlet cannot influence a search before it runs. They cannot add or force criteria, such as limiting a customer's order list to that customer, and they cannot cancel the search with a message. Pages for logged-in customers, like a "my orders" list, must show an empty result rather than any records when nobody is logged in. The last search criteria should also be kept in the session so other pages can reuse them.

Today `search` builds the criteria object with `getBeanCR`, fills it from the request with `fillObject`, then reflectively calls `findByCR` on the bean with the page number and page size. It puts the result in "list" and the criteria in "CR", fills the combos and forwards to the CR page. Nothing runs before the query, so a subclass cannot add request attributes for `fillObject` to pick up (probably how forced criteria would get in), and cannot stop the query. Nothing keeps the criteria beyond the request either.

I'll add three overridable hooks with neutral defaults. `beforeSearch` returns a `ResParm`, true by default, and is called before `fillObject`. `isSecureServlet` is false by default and says the search needs a login. `getCRAttribute` gives the session key, "CR" by default. If the hook fails, or `isSecureServlet` is true and `getLoginUserId` returns null or a value of 0 or less, I skip the query. I send the hook's message and set "list" to an empty `Vectumerator<DBAdapter>`. Otherwise the existing reflective call runs unchanged. The hook reports through a `ResParm` because that already carries a status and a message, which suits a "stop with this text" result. Even when the query is skipped, I still set "CR", save it in the session, fill the combos and render the same page, so the JSP always has both a list and criteria.

The new `OrdineSvlt` base returns true from `isSecureServlet`. A test should pin down what happens with a cleared session: an empty list on the CR page. It should also check that a logged-in customer sees only their own orders and that filters such as `flgStatoOrdineWww` still apply. Subclasses that don't override anything should behave as before, apart from the extra session attribute.